Every call site that attaches the Authorization and X-AFC-Auth headers reads them from a helper called `u1_2`, using single-letter methods `j()` and `l()`. It is imported from a Google library's internal measurement package. Nobody reading a request can tell which token goes where, and app session state sits in a third-party namespace. The token lookups should come from the app's own code under clear names, and every request should send the same headers as today.

In NetworkRequestHandler, the method that builds headers for payment methods sets Authorization from `u1_2.j()`, X-AFC-Lang to a fixed "en_GB", and X-AFC-Auth from `u1_2.l()`. A second method sends only Authorization. The comments say the values are read on every call, so each request carries the tokens current at that moment. The same pair of calls appears in many other places: BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, RecentCommunicationFragment, AutoTopUpFragment and a handleItemClick handler. I could rename the methods where they are, but the class would still live under `com.google.android.gms.internal.measurement`. So I'll give the lookups a home under `app.utils`, with names that say which token each one returns, and switch every importer in the same pass. Otherwise a leftover caller breaks the build.

Behaviour must not move. Header keys, insertion order and each site's language value stay as they are. The new accessors must still read live state rather than cache a value, so a refreshed token shows up on the next call. TicketRequestHandler's map allows null values, so whether the accessors can return null still needs a look. A test should check that both headers match the current session values, that they follow a token change, and that the Authorization-only request still sends just that header.